Throughout the app, every view lookup wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)` or `(ViewFlipper)view. findViewById(...)`. The home fragment has many of these, and so do the activities and list adapters. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and spacing like `view. findViewById` is inconsistent. The lookups should read cleanly, with the type inferred from the field or local they are assigned to. The app's behaviour must stay exactly as it is now. This is purely a readability and warning-cleanup task.

In `onCreateView` of `HomeFragment`, the code inflates `R.layout.fragment_home` and then binds two `ViewFlipper`s, a `GridView`, four offer images, four offer titles, four offer descriptions and the `view_items` text. Each one goes through an explicit cast. The same pattern appears in `ProductDetails`, `LoginActivity`, `RegisterActivity`, the order activities, and adapters like `LazyAdapterCategory` and `CustomGridTrending`. Nothing is broken. The casts are leftovers from when `findViewById` returned a plain `View`. Now its signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts only cause redundant-cast warnings.

I'll drop the cast and keep everything else as is: the same ids, the same fields, the same assignment order. I'll also fix the stray space in `view. findViewById`. I won't switch to view binding or another binding library, even though that would remove these lookups entirely. That choice changes layouts, build configuration and field declarations, which goes well beyond a cleanup.

There is one edge case to watch. Inference only works when there is a typed target. Every call here assigns to a declared field or local, so that is fine. A call used inline as an expression, such as chaining a method directly on `findViewById(...)`, would infer `View` and could fail to compile. Those spots would keep a cast or get a local variable. A real type mismatch between the declared field and the layout element still fails at runtime with `ClassCastException`, as it does today. Removing the cast moves where the cast happens but does not change that risk. The generic signature probably depends on the project's compile SDK and support/AppCompat versions, so I'll confirm those before relying on it. The remaining activities and adapters get the same treatment so the codebase stays consistent.

No new tests are really needed. The build should compile with no new warnings, and each screen should still inflate and bind its views without crashing. A quick smoke test of the home screen should check that the flippers, the trending grid and the offer cards still show up.